Ticking a symbol's check box in the quotes list is handled by a callback on the quotes screen itself, not alongside the list's other row click handling. Both row layouts should handle the tap on their own, so the screen no longer carries this logic.

Today both row layouts in QuotesAdapter set a lambda on the check box that calls checkHandler.dispatchClick with the holder, the symbol and the adapter. On the quotes screen, that method reads the box through requireViewById on ib_check. It copies that state to symbol.isChecked, moves the symbol to the front of SymbolsRepository.symbols if checked or to the end if not, and saves the ids. For the plain row it probably doesn't fit: that row also has a checked icon that this path never updates. The shared ClickDispatcher already switches on a case index with typed first/second/third arguments, so I will pass each row its own case: 3 for the plain row with et, and 4 for the octagonal row with viewHolder. This follows what the rest of the app does, rather than adding one more screen callback.

Case 3 uses the tapped view as the box, shows or hides checkedIcon and sets symbol.checked. Case 4's behaviour still needs a check against the old move-to-top-or-end and save logic.

Each case casts lazily, so a wrong holder type would only fail on click. I have to confirm that et really is a SymbolRowHolder.

The fragment's method and its now-unused imports can go. Whether checkHandler is still needed needs a look.

A test should tap the box in each layout and check four things: the symbol's checked state, its position in the list, the saved ids, and the plain row's checked icon.